HandInReviewFragment and its sibling fragments call the base fragment API by names that no longer match it. They use pageData, showProgress/hideProgress, hideKeyboard, and goBackWithResult with FragmentResult. The shared fragment base has settled on different names, so this review page has to move to those names to keep compiling. Its behaviour should stay the same: it submits the review, shows progress, hides the keyboard, and tells the detail page to refresh with code 600.

Today the review fragment reads its input from pageData, which it casts to a JsonNode, and takes url_param from it. On submit it calls showProgress, and on success it shows a toast, calls hideKeyboard and then goBackWithResult with a FragmentResult carrying code 600. It calls hideProgress whether the submit succeeds or fails. onDestroy also hides the keyboard. These helpers belong to the shared BaseFragment and OTFragmentActivity API, whose members are now dataIn, showProgressDialog, dismissProgressDialog, hideSoftInput, popTopFragment and FragmentIntent. The sibling fragments move to the same names: HandInDetailFragment, ResearchDetailFragment and AnswerCreateFragment.

I'm only renaming, not adding local adapter methods, because the other pages switch too and a parallel set of names would split the API. The 600 code must carry through unchanged. HandInDetailFragment's result handler, now onBack, still checks for 600 to reload and to pass the refresh on to its own caller. The comment about dataIn should follow the rename. The remaining callers in the files not shown probably need a look as well. A test should check that a successful submit pops back with a FragmentIntent whose code is 600, and that the progress dialog is dismissed on both the success and the failure path.